The view setup code in the search screen, and in several other activities, adapters and popups, casts every findViewById result by hand: to TextView, ImageView, LinearLayout, EditText, GridView, SmartRefreshLayout, RecyclerView and others. The SDK's generic findViewById already returns the type the assignment or array needs, so these casts are redundant. They clutter initialization and draw "redundant cast" warnings. I want these lookups cleaned up across the app so each view is obtained without a manual cast. Behaviour, including view order in the indexed arrays, must stay exactly as it is.

In SearchActivity.initViews the code fills three arrays (textViews, imageViews, linearLayouts) and several fields (editText, mgridView, refreshLayout, rv_recyclerView), and every one goes through an explicit cast on findViewById. The SDK the project compiles against declares findViewById as a generic method returning T extends View. So the cast adds nothing. The compiler can infer T from the field type or from the element type of the array initializer. The real cause is the compile SDK's generic signature, not anything in this class. Once the casts are redundant, lint flags them and they are just noise. Other files already rely on inference, such as the linearLayout in CommodityDetailsAdapter's ViewHolder and part of the array in CommodityDetailsActivity, so the codebase already assumes the generic form works.

The fix is to drop the casts and let inference do the work. I am not swapping to view binding or another lookup library. That would be a much larger change to the layouts and to every caller, and this is meant to be a mechanical cleanup. One case needs care: inference only works where there is a target type. Every lookup here is an assignment to a typed field or an element of a typed array initializer, so removing the cast is fine. A lookup whose result is immediately used as a receiver, findViewById(...).setX(...), would infer View and would need the cast or a local variable. I should check for such chained uses before touching other files.

Order inside the arrays matters. The history panel logic depends on index 0 and index 1 of linearLayouts. Other classes also note fixed index meanings, like showNum in O2OActivity, the scroll maths in CommodityDetailsActivity and setShowInfo in PopSettlement. So I keep every element in place and only remove the cast prefix. The refreshLayout.setEnableRefresh(false) call and the initial visibility settings stay as they are. The same edit applies to the other activities, adapters and popups that still cast.

Behaviour does not change, so the check is compilation plus a smoke run. The search screen should open with the history panel visible and the result list gone. Pull-to-refresh should stay off. A runtime ClassCastException can still happen if a layout ID's real view type does not match the target type, exactly as before. The lint warnings for redundant casts should be gone.